When the home feed shows more than one ad cell and the ads are still loading, coming back to the home tab after visiting the guide does not restore each cell's ad properly. One cell can end up caching the other cell's ad view, so a slot comes back empty or duplicated. Each ad cell should reliably get its own cached ad back.

Right now AdCellDelegate keeps a single lateinit `view` field on the delegate itself, and every view holder's bind assigns the result of `adManager.load` to it. The AdLoaded callback later calls `cacheView(model)`, which saves whatever `view` currently holds under that model in AdViews. Several holders share one delegate, so on a tall screen both the r1 and r2 cells bind before either ad loads. The second bind overwrites the field, and when r1's AdLoaded arrives it saves r2's view under r1's model. After the guide and back, the cells read from AdViews and receive the wrong or shared view, and a view can only have one parent.

The fix is to bind the loaded view per call. I'll declare `view` as a local lateinit inside the bind path, capture it in the listener, and pass it to `cacheView` as a parameter. The local lateinit remains necessary because the listener is built before `load` returns; the existing comment says the view is assigned before any callback can cache it. A test should bind both ad cells before either loads, switch to the guide and back, then check that each AdViewHolder's adView has exactly one child.